The model classes annotate their fields with several different homegrown key annotations (ApiField, JsonName, JsonField, FieldName), and some import a SerializedName from the wrong package. Each field should declare its JSON key and alternate spellings in the form Gson actually honours. Without this, parsing and writing JSON for these models may not pick up keys like "Alias" or "confirmar_email".

ContactForm puts @ApiField on every field. Each one carries a primary key such as "Alias", "Confirmar Email" or "Nombre y apellidos" plus alternates like "confirmarEmail" and "confirmar_email". The file imports nothing for it. The sibling models do the same job with JsonName, JsonField or FieldName, and a few import SerializedName from unnamed. All of these have the same value/alternate shape as Gson's SerializedName. Since these classes are probably read through Gson, an annotation Gson doesn't recognise means it falls back to the Java field names. It would then miss keys like "Fecha de envio". I could keep the custom annotation and teach the deserializer about it, but the attributes already match Gson's exactly. Swapping in com.google.gson.annotations.SerializedName and importing it is the smallest fix.

The keys stay exactly as written, including the ones with spaces. Fields with no getter, like confirmEmail, still need the annotation to be read. Other models and the stray unnamed imports need the same change, and I should check whether the old annotation types can then be deleted. A test should deserialize ContactForm from its primary keys and from each alternate, and check that serializing writes the primary name.